Editing an existing passenger who has a concession card saves the card details under the wrong key. They go under the current passenger count, not under that passenger's own serial. The card entry then belongs to the wrong passenger or leaves a stray entry behind. Editing should update that passenger's own card details in place.

Right now, saving a normal passenger who has a concession type builds the list [count, card id, DOB, expiry]. It stores that list in DialogHelper.concessionCardMap keyed by "" + passengerCount. That is fine for a new passenger. In edit mode, though, passengerCount is the total so far, not the serial of the passenger being edited. Editing passenger 1 after others were added would write to the wrong key, or create a new one. Later readers take index 1 as the card id and 2 and 3 as the dates, so they would read the wrong card. I'll build the serial once: formPassenger.getPassengerSerialNumber() when editMode is true, passengerCount otherwise. I'll use it both as the first element and as the map key, and update the comment to match.

The test should add a passenger with a card, then open edit through added_psgn_edit on row 0 and change spcCardnumber. It should check that key "1" now holds ["1", "DV67890", "19800101", "20301231"] and that the map still has exactly one entry. After that, the existing delete checks run unchanged.